Tapping the privacy policy link on the login screen does nothing on the first try if the app lacks read or write storage permission. The user gets only the permission prompt and has to tap again after granting it, or can never see the policy after refusing. The policy should open on every tap, whatever the storage permission state is.

Today onPrivacyPolicyClicked checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through needsPermission. If either is missing, it calls ActivityCompat.requestPermissions with REQ_CODE_PERMISSION and returns. Only the else branch reads the PrivacyPolicyUrl setting, falls back to the fixed PDF address when the setting is null or empty, and starts GolferWebView. So a user who denies the prompt can never reach the policy. As far as I know, the web view keeps its downloads in the app's own cache folder, so storage permission is not needed to show the page. I should still confirm that in GolferWebView before relying on it.

The smallest fix keeps the permission request but moves the URL lookup and startActivity out of the else branch, so they run every time. I could drop the request entirely, but I'm not sure other parts of the app rely on it having been asked here, so I'll leave it. Both the request and the launch now happen in one tap. The permission dialog and the new activity may overlap, which seems acceptable. I also need to check whether an onRequestPermissionsResult handler for code 100 opens the page after a grant. If it does, the page would open twice, and that handler needs the same change. A test should check that GolferWebView starts with the configured or fallback URL whether permissions are granted or denied.